In the gift card screen, two problems need fixing. First, the timestamps it produces use the device's local time zone, so values vary with where the device is set. They should be in UTC, keeping the same seconds-precision format with no fraction and no zone suffix. Second, showing a success toast or an error dialog crashes the app when the fragment is no longer attached. In that case nothing should be shown and the app should not crash.

nowString formats Date() with the pattern "yyyy-MM-dd'T'HH:mm:ss" under Locale.US. SimpleDateFormat falls back to the default time zone, so the string is local wall-clock time with nothing marking which zone it is. Two devices in different zones produce different values for the same instant. Setting the formatter's timeZone to UTC fixes that and keeps the pattern, so whatever consumes the string still gets the same shape. I'm keeping the suffix-free format rather than adding "Z" because whatever receives this string probably parses that exact pattern. The KDoc needs to say UTC. A test should fix the clock or compare against an independent UTC formatting and check there's no offset or fraction.

showSuccess and showError call requireContext(), which throws IllegalStateException if a network callback finishes after the fragment detaches. These are probably invoked from retrofit callbacks, so that can happen. I'll read context and return quietly when it is null. That is preferable to try/catch or isAdded checks because it's a single clear guard. A test should call both helpers on a detached fragment and expect no exception.